The verification hub loads the account's verification state only once, when its controller is created. A user who leaves to complete a step, such as a deposit verification, and comes back still sees the old statuses until the screen is rebuilt. The hub should reload the profile every time it comes back into view, so the step statuses stay current.

Right now VerificationHubController calls refreshAccountVerificationState from its init block. That happens once per view model instance, and the view model outlives navigation to other screens. Coming back from the deposit verification flow therefore never triggers a reload. I want the reload tied to the screen's lifecycle. In VerificationHubScreen I'll use a LifecycleResumeEffect keyed on the view model that calls refreshAccountVerificationState on each resume, with an empty onPauseOrDispose because there is nothing to undo. Resume also fires when the screen first appears, so the call in init becomes redundant and would only cause a double load. I'm removing it.

The refresh sets LoadingState(hub), which keeps the previous data. The loading indication on resume is probably acceptable, but the existing LaunchedEffect keyed on hub?.event needs a look so that a repeated load doesn't replay an event. The header comment should also say the profile loads again on each resume. A test should check that a first resume loads the profile once and that going through a pause and a second resume loads it again.